The paging view models in the app extend several different base classes. Some use BasePagingViewModel, others PageKeyedDataSource, BaseListViewModel or PageDataSource, and callbacks are split across PageLoadCallback and LoadCallback. All paged lists should share one paging base so they behave and read the same way, including the award records list.

PeriodAwardRecordsViewModel pages award records by item offset, starting at startPage, and extends BasePagingViewModel<PunchAwardRecord, Integer> with LoadCallback as its callback. The same job is done elsewhere by BasePagingViewModel, PageKeyedDataSource, BaseListViewModel and PageDataSource. That spread is the problem: anyone reading or writing a list has to work out which base they are on. I'm moving every paged view model onto PagingViewModel rather than keeping BasePagingViewModel as the shared name. The data-source-style classes that also need to move don't fit that name well.

For this class the change is only the import and the superclass. The type parameters stay item type first, then key, so the overrides should keep compiling. ZhaokaoViewModel currently declares the key first, so it needs its arguments swapped. KeTangPdfView's loadData has to move from PageLoadCallback to LoadCallback. A test should check that the first load still starts at offset startPage (0) and that later keys advance by the number of items already loaded.